In Advanced Search, a location the app cannot use should not break the screen. Today, when the address lookup fails, for example for a place outside the area we serve such as Oklahoma City, the screen still tries to use the empty result instead of telling the user. The user should get an "Attention!" notice with the lookup's error message, and no search should start. After dismissing it they should be able to enter a valid place, such as Houston, and search normally. Language filtering and the no-location prompt on the search menu also need test coverage.

Right now `AdvancedSearchView.returnLocationResult(result, errorResponse)` assigns `location = result` straight away. It then builds a confirmation dialog and writes `location!!.featureName!!` into `yourLocationTextView`. Nothing checks whether `result` is null. The lookup calls back with a null `Address` and a message in `errorResponse` when it fails, so a rejected or unresolvable place hits the `!!` and probably crashes instead of informing the user. The callback already carries the text meant for the user, but it is ignored.

The fix belongs at the top of `returnLocationResult`. If `result` is null, I build an `AlertDialog` titled "Attention!" with `errorResponse` as its message and an "Ok" button that does nothing, show it, and return before `location` is touched. I could instead make the lookup code avoid calling back on failure, or have it pop its own dialog. But then the view could not know the lookup had finished, and the contract where `errorResponse` holds the user-facing message would be wasted. Keeping the guard in the receiver means any lookup path that reports failure gets the same treatment. Because we return early, `location` keeps its previous value and no search intent is started. A later valid entry then goes through the existing path unchanged. I'll add a short comment stating that a null result means failure and no search starts.

For the test, I'll extend the existing advanced-search flow rather than write a separate one. It enters "Oklahoma City" and presses the search button. It then waits for an "Attention!" dialog and expects its message to equal the string resource `wrong_location_text`. The test depends on the lookup reporting that text for an out-of-area place, which I still need to confirm in the lookup code. After pressing the positive button and idling, the test asserts that no activity was started. It then switches the same box to "Houston" and continues as before, expecting the "TMIPUB2" network and null national ID, language and specialty. This checks both the refusal and that the screen stays usable afterwards.

While I'm here I'll cover two gaps. The first is language filtering. The test picks "Spanish" in `language_list_advanced`, enters Austin, answers "NO" to the follow-up prompt, and feeds the resulting `SearchObject` into `SearchResultView`. The assertions are that the count is above 1 and below 25, so we get a real but filtered list, and that every `SearchResult`'s `returnLanguages()` contains "Spanish". The upper bound only makes sense if the fake data has fewer Spanish speakers in Austin than a full page, which I should check.

The second is the search menu's no-location dialog, which needs two cases. In the first, both wifi and mobile network info are set to disconnected. In the second, fine-location permission is denied and the activity gets `onRequestPermissionsResult` with `PERMISSION_DENIED` for the last requested code; there I expect an "Attention!" dialog. In both cases a shared helper clicks the positive button on `getNoLocationDialog()`, idles, and asserts the dialog is no longer showing and `location_box_specialty` is still empty. I'm assuming `SearchMenu` exposes that dialog through a getter, so that needs a look. This needs a `PackageManager` import, plus `SearchResult` for the language test.

Other result-view tests are being adjusted alongside. These include how the "more results" row is counted when no further page exists, and the expected row count after loading page two. I'll keep my assertions there independent of those numbers and avoid changing them.